The screenshot code in Start builds its drawing surface by writing out android.graphics.Canvas in full, while the class imports every other Android type it uses. The task is to make that line read like the rest of the file, with no change to how the screenshot is produced.

Start takes the activity's decor view, creates an ARGB_8888 Bitmap the size of the view, and draws the view into it through a Canvas. It then compresses the bitmap to PNG at quality 100 and writes it to "target/screen.png". Canvas is the only type there written with its full package name. Bitmap, Environment and View are all imported at the top. The code works, but that one inline name is noisy and makes the line harder to read.

The fix is to import android.graphics.Canvas next to the Bitmap import and write plain Canvas at the draw call. Before doing that I need to check that no other Canvas type is imported or declared in this file, so the short name can't refer to the wrong class. The output should stay the same: the same view is drawn into the same bitmap and written to the same file. No new test is needed. A successful compile, plus any existing run that produces the screenshot, is enough to confirm nothing changed.